This lambda class is hard to read and maintain because it relies on unclear one-letter helper types. The unit value it returns and the mutable holders that the drag-handling branch reads and writes (a previous event, a float delta and a done flag) all use opaque names such as i5.m_2, w5.t_2, w5.q_2 and w5.p_2. The same unit value appears in many sibling composable lambdas. It should instead use the standard Kotlin runtime's Unit and reference-holder types, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Right now h() sets its return value from i5.m_2.a. The default branch casts its second, third and fifth captured values to w5.t_2, w5.q_2 and w5.p_2 and works through a field called d. That branch takes the current drag event from w.d1_2.g and feeds the position halves into the two velocity trackers. It then merges the event into the previous one, stores the result and recomputes the delta through scrollLogic. It sets the done flag to the negation of w.e1_2.a applied to delta minus expected, and finally returns whether an event existed. These holders behave like an object ref, a float ref and a boolean ref, and i5.m_2.a is probably just the unit singleton. I plan to use kotlin.jvm.internal.Ref.ObjectRef, FloatRef and BooleanRef with their element field, and Unit.INSTANCE, directly. Renaming the helper classes in place would still leave a parallel copy of types that the Kotlin runtime already provides.

The risky part is the casts. Whoever builds PageEffectLambda must now pass real Ref instances. If any call site still creates the old holders, the first drag will throw a ClassCastException. I still need to check every constructor call for this lambda. Any code that compares a result by identity against i5.m_2.a also needs a look, because that check stops matching once Unit.INSTANCE is returned. The sibling lambdas (SemanticsOrDrawLambda, ToolbarLambda, EventHandler and others) get the same unit swap, and their j1.c_2 list helpers become CollectionsKt.listOf, so the whole package agrees.

A test should drive the default branch in two cases. With no event, it should return false and leave all three refs untouched. With an event, it should update previousRef and deltaRef, set doneRef exactly as the negated w.e1_2.a check says, and return true. The other kinds should still return the unit value.